The statistics and status managers now expose one consistent set of event names: login, sign-up, purchase, entering a server, role update and activation. The common SDK entry class still calls the old names, which no longer match what each event means. A successful login is reported as a "login finish", and a purchase result as a "buy finish". The pay-switch check and the order request also take their arguments in a different order now. Every login, payment and role event should reach the right statistics hook, and payment routing and order creation should work as before.

Right now the common entry class reports events through StatisticsManager with a mix of older names. When the platform's login callback returns code 0, it calls loginFinish(activity). A repeat login request that already has a saved uid calls loginRspFinish(currentActivity, null). A payment result calls buyFinish(activity, entity, orderInfo). Role login calls loginRoleInfo(userInfo), and role updates call updateRole(activity, userInfo). The statistics layer is being organised around a single interface. Its methods include login(Context), signUp(Context, AdvertEntity), buy(Context, AdvertEntity, HashMap), enterServer(HashMap) and roleUpdate(Context, HashMap). It keeps loginFinish() and buyFinish() only as argument-less lifecycle markers. So the current calls either stop compiling or land on the wrong hook.

The mapping follows each method's argument list and what the call site means. The code-0 login report carries an activity, so it goes to login(Context). The saved-uid path passes an activity and a null entity, which matches signUp(Context, AdvertEntity). I keep the null exactly as it is and do not invent an entity there. The purchase report passes activity, entity and orderInfo, which matches buy. Role login passes only the map, which matches enterServer. The role update passes context and map, which matches roleUpdate. I could have kept the old names as thin wrappers in StatisticsManager. But the other managers are already moving to the same names: their start-game reporting becomes activation(), and the resume hook calls onResume(activity). One vocabulary across callers is cleaner than aliases.

The status manager's API changes in the same way. The pay-switch query used to be requestIsOpen(callback, uid, amount, roleLevel, vipLevel). It becomes checkOpenStatus(amount, roleLevel, vipLevel, callback), with the callback last and no uid argument. The order request goes from getOrderInfo(callback, info) to requestOrder(info, callback). I need to confirm that checkOpenStatus reads the uid from UserInfo itself. Otherwise the switch query loses the user identity it sent before. I also keep amount, roleLevel and vipLevel in the same order they were passed in.

The control flow around these calls must not move. The login statistic still fires only for code 0, and the platform callback still receives every code afterwards. After the purchase report, orderInfo is still replaced with a fresh map, so a later result cannot be attributed to this order. Inside the switch callback, code 48 still routes to the platform's own payment and every other code still goes to requestOrderInfo. The early return after starting the switch query stays, so the order is not created twice. In requestOrderInfo the progress dialog is still dismissed at the end of the callback. The channel "17" periodic upload still starts after the role-login report, and the isRequestYh guard still controls the forward to AppStatusManager on both the saved-uid login path and role updates.

Beyond this class, StatisticsManager has to provide the new method names, and AppStatusManager has to provide checkOpenStatus and requestOrder. The order-request callback writes the server order ID through getOrderInfo2() before invoking the callback. AppStatusManager now calls getCurrentActivity() instead of getActivity() on this class, so that accessor must exist here. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down several things. A code-0 login produces exactly one login report, and other codes produce none. The saved-uid path calls signUp with a null entity before forwarding. A payment result calls buy with the same orderInfo map, and the next result sees an empty map. On the switch query, code 48 goes to the platform payment while any other code reaches requestOrder with the original info map. Role login and role update reach enterServer and roleUpdate with the same userInfo map.